ProfileUpdateRequestUseCase is marked @ScreenScope, but Dagger has no way to build it on its own. It has to be constructed by hand, so the scope annotation does nothing. It should be buildable straight from the dependency graph, like the other use cases that are being brought into Dagger.

Today ProfileUpdateRequestUseCase has a plain primary constructor. It takes IUpdateUserProfileUseCase, a CoroutineScope, ISystemUtils and further dependencies. Dagger only honours @ScreenScope on a type it can construct, so the class probably comes from a hand-written provider method somewhere. The neighbouring work follows one pattern. Use cases like DateTimeUseCase, AppInfoUseCase and GetAppInfoUseCase get an injectable constructor instead of an explicit @Provides method. I'll mark this constructor @Inject and import javax.inject.Inject, which lets the existing @ScreenScope take effect.

Once Dagger can build the class itself, any module method that still constructs it should be removed, or Dagger will use that method instead of the constructor. That needs a look. Every constructor parameter must also be bound somewhere in the screen component. CoroutineScope needs particular care, because a bare unqualified binding may be missing or ambiguous. A good test is that the component compiles and that two requests within one screen return the same instance.